The Arrow class's public accessors have names that have nothing to do with what they return, which makes the arrow code and everything that calls it very hard to read. A method called showUseHint() reports whether the physics body is active. drawShake() reports whether the arrow is in flight. loadPalette() returns the remaining life, and allArrowsLanded() returns the Box2D body. Some of these names also clash with unrelated GameScene methods. Every such method should have a name that says what it returns or does, and all callers and comments should match. Game behaviour must stay exactly the same.

Right now Arrow exposes its state through methods whose names describe other things. watch(boolean) just calls body.setActive. isShaking() returns the attached flag. showUseHint() returns body.isActive(). drawShake() returns flying, but only while the body is active, and false otherwise. createWorld() returns hit and loadPalette() returns life. removeOffscreenArrows() and isShooting() return copies of the body's position and linear velocity. allArrowsLanded() returns the body itself, and createGround() returns a copy of offset. checkLevelState() and createPlayer() return bodyB and bodyA. setAwake2 wakes the body and bodyA, and probably bodyB too. The comments already describe the real meaning, for example "Life counts down only while the body is active and no longer flying", but the code reads the opposite way.

That gap is the whole problem. A condition like showUseHint() && drawShake() == false in act() can't be checked against its comment without looking up both methods. GameScene already has its own allArrowsLanded() and isShaking() that mean something quite different, so a reader can easily confuse them. I want each name to state its meaning: setActive, isAttached, isActive, isFlying, isHit, getLife, getPosition, getVelocity, getBody, getOffset, getBodyA, getBodyB and setAwake. While I'm in there I'll write the `== false` and `== true` comparisons as plain negation or plain truth tests. That is equivalent, and it reads better next to the new names.

I could add well-named methods and keep the old ones as deprecated forwarders, but that leaves two names for every concept, and the bad ones keep being used. The callers are all inside the project, so a straight rename, with every call site updated in the same pass, is cleaner. The compiler will flag any call site I miss. I'm not touching bodies or logic. isFlying keeps its guard that returns false when the body is inactive, and the position, velocity and offset getters keep returning copies. The weld joint still anchors at bodyA's world centre, now read through getBodyA().

Some names need a check for clashes. PhysicsActor and libGDX's Actor could already declare setActive, setAwake or getPosition, perhaps with a different signature or return type. That would cause an accidental override or a compile error, so I need to look at the superclass chain before committing to these names. BombArrow calls setFlying(false), which stays separate from the isFlying getter. I also need to check that no subclass already defines a method with one of the new names.

Outside Arrow, every caller has to move to the new names. GameScene uses isActive, isFlying, getPosition, getVelocity, getLife and isHit. BombArrow uses isActive, isFlying, getPosition and getBody, BubbleArrow uses isActive, isFlying and getPosition, and ArrowActor uses isFlying and getPosition. TrailRenderer uses getBody and getOffset, and DebugTrail uses getBody and isFlying. Comments and Javadoc that name drawShake() or createGround() should be updated so the documentation stays accurate. The remaining files should be searched for any other reference to the old names.

Since this is meant to change nothing at runtime, the useful tests are regression checks. One pins life to count down only while the body is active and not flying, stopping at 0. Another checks that isFlying is false whenever the body is inactive, even if flying is set. A third checks that the launch path activates the body and an unlaunched arrow stays inactive. The last checks that the returned position, velocity and offset vectors are copies, so mutating them leaves the arrow alone. A quick play-through of shooting, hitting, bomb detonation and bubble firing should confirm nothing shifted.